The reject-reason screen (驳回原因) reads the stored USER_ID while the activity object is still being constructed, before the Activity has a usable context. That early read is fragile and may fail outright. The user id should be read when the screen initialises, and the reject request should still carry it. Several sibling screens share the same problem.

Right now `_51dt_appUserId` is filled by a field initializer that calls `DataHelper.getStringSF(this, "USER_ID")`. That runs during construction, before the Activity has its base context attached. A shared-preferences lookup through `this` at that point is probably unreliable and may throw. The value is then handed to `RejectServiceBillPost` in the submit path.

I'll declare the field without a value and assign it at the start of `initData`, next to the title setup. That keeps the existing "read once" behaviour and matches the same fix in the sibling activities. Reading it at submit time instead would also work, but it changes when the value is captured, and I don't want to mix that into this fix. The comment near `set_51dt_appUserId` has to say the value now comes from `initData`.

A test should launch the activity normally with a stored USER_ID, trigger the reject, and check that the post carries that id.